Several login callbacks check for success by comparing the result against a bare -1. That includes the one that records the POI-detail collect click and toggles the collect state. Readers have to know or guess that -1 means a successful login. The checks should state the success condition by its platform meaning so the intent is plain and consistent everywhere.

In the POI-detail collect callback, onLoginResult goes on only when result equals -1. It then logs the "收藏" click through GSTTDRuleUtil and calls toggleCollect using owner.fragment.collected as read at that moment. Any other result drops the click silently. The bare -1 is Activity.RESULT_OK, and only one sibling callback's comment says so. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Behaviour stays the same because the constant's value is -1. I'll also reword the comment so it no longer cites the raw number. A shared helper on GSLoginManager was an option, but using the framework constant directly keeps this a pure readability fix with no new API.

The same literal appears in the comment, check-in, red-packet and home-page redirect login callbacks, so I'm updating them together. Where their comments only restated "-1 means success", I'll drop them. A test should pin that RESULT_OK still toggles collect and logs the click, and that RESULT_CANCELED or any other code does neither.